On the "my posts" tab, deleting a post only behaves correctly when everything fits on one page. Once a second page has been loaded with load-more, deleting a post should leave a list that matches the server again. The list should start over from page 1, with no duplicates, gaps or stale rows. Today this case isn't covered: the test account has just two posts, so paging never happens. The list needs to be right after paging and deleting, and a test should guard it.

The current test logs in as u10001, opens the "my posts" tab and expects ids 3 and 4. It deletes post 3 and expects only 4 to remain. With two posts there is never a second page, so nothing checks how MyPostFragment handles its page number around a delete. I suspect the reload after a delete keeps the page counter where load-more left it, or adds the result to the rows already shown. The page-1 case hides both. This still needs a look in the fragment.

I want the fragment to reset to page 1 on a successful delete, replace the adapter's data and re-arm the load-more module. The code suggests another route: remove the row from the adapter in place. I'm not taking it. After a server-side delete, every later item moves up one slot, so the next page request would skip a post. A fresh reload from page 1 avoids that. It also keeps the screen matching what the server returns.

For the test, I'll seed the stub store with posts 101 to 120. They belong to user 1 with status 1, and I expect user 1 to match u10001. The first page should be 3, 4 and 101 to 118, a full page of 20. Calling loadMoreToLoading should bring in 119 and 120. Deleting 3 after that should show 4 and 101 to 119: a clean first page, not the paged list minus one row. The checks that post 3 is gone from the store and that no DELETE is sent before confirming should stay as they are.